Tapping a smart hint that suggests a different pickup store in checkout should ask the user to confirm that store, with a confirmation sheet showing the hinted store's id and title. Today the tap does not reach that sheet. The delegate also needs to be usable from outside its current module.

In SmartHintDelegate, the click handler already goes through parentView?.viewModel?.delegates?.safeClickDelegate?.runIfAllowed and calls openChooseSpid(id, title). Nothing in this class defines that call, so the hint cannot open the confirmation step. The class already holds a CheckoutNavigator as navCheckout. I will add a small private openChooseSpid that forwards the store id and title to navCheckout.showMessage, which presents the new-store confirmation sheet. Keeping it private and thin keeps the navigation choice in one place and leaves the click throttling in the existing handler. It also avoids passing the navigator into the view model. I am also dropping internal from the class, since it probably has to be built from another module. Who constructs it there still needs a look.

Edge cases come from the safe-call chain. If parentView, its viewModel or safeClickDelegate is null, or runIfAllowed refuses a rapid repeat tap, nothing is shown. A test should check that an allowed click calls showMessage exactly once with the same id and title. It should also check that a blocked click does not call it.